The release module's Retrofit service interface declares every endpoint as returning `io.reactivex.z`. That name is unclear and does not match the types the RxJava 2 library publishes, so the interface is hard to read and probably does not build cleanly against the real library. Callers such as the red-envelope presenter inherit the same problem. Every endpoint should instead return RxJava's `Observable` of the same result wrapper, with the same paths, parameters and payload types, so the module compiles against standard RxJava and reads like ordinary Retrofit code.

Right now every method on this `ServiceApi` returns `z<ReleaseRequestResult<...>>`, and the file imports `io.reactivex.z`. This covers image upload, the four cost calculators, the fast, red-packet and banner submissions, dictionaries, the province and child-region lookups, the announcement list, `saveInfo`, `wxPay`, `getInfoDetailById`, `getMyPublishList` and `unGeneralPublish`. The name `z` is unclear, and RxJava 2's `io.reactivex` package does not offer a type by that name. So the declared return types either fail to resolve or depend on something nobody would expect to find. Retrofit's RxJava 2 call adapter recognises `Observable` and its siblings. A return type it does not recognise would probably fail when the service is created, even if it compiled.

The fix is to use `io.reactivex.Observable` as the outer type and change nothing else. I am not moving to `Single` or `Flowable`, and I am not adding a wrapper type. Callers already subscribe to a stream and handle it through `OnHttpCallBack`, so `Observable` keeps their behaviour the same. Picking a different reactive type now would mix a semantic change into what should be a renaming. For the same reason each generic argument stays exactly as it is: `CommUploadImage`, `CalculateCost`, `Redpacket`, `Dictionaries`, the `List<ProvincesWithCities>` lookups, `GetAdvList`, `ContinuePay`, `InfoDetailById` and `MyPublishList`.

Some methods need extra care so that nothing else changes by accident. `unGeneralPublish` returns a raw `ReleaseRequestResult` on purpose, as its comment says, and it should become a raw `Observable<ReleaseRequestResult>` rather than gain a type argument. `getChildrenPcctv` keeps its `@Path("parentPcctvCode")`, and `getProvincesWithCities` keeps taking no arguments. The multipart `commUploadImage` keeps its `@Part` parameters and the `MultipartBody.Part` file. The `basePach` prefixes and every URL stay untouched. The comment under `unGeneralPublish` describes a method whose path starts with a slash and has no `basePach` prefix. I'll go through the rest of the interface and give any method still declared with `z` the same return-type change, without touching its path.

The type leaks beyond this file. `PReleaseRedEnvelopeFragment` imports `io.reactivex.z` and declares a local `z _sy`. It then assigns it one of `redpacketCalculateCost`, `fastpublicityCalculateCost` and the other cost methods, depending on `type`. That local has to become `Observable`, otherwise the assignments stop type-checking. Other presenters or utilities in the module that hold these return values in `z` variables probably need the same change, and I'll search for the import across the module. The app's own `ServiceApi` and `MineServices` use the same pattern with `NetRequestResult` and should be converted the same way, so the project uses one name throughout. The shopping-mall data-binding class uses equally unclear androidx names, such as `g0`, `h0`, `ViewDataBinding.j` and `androidx.databinding.l`. These should move to `NonNull`, `Nullable`, `IncludedLayouts`, `setIncludes` and `DataBindingComponent` in the same pass.

I should also confirm that the Retrofit instance behind `ReleaseRetrofitUtils.getInstence()` registers the RxJava 2 call adapter. Without it, `Observable` return types would still fail when the service is created. That part still needs a look.

For verification, the build is the main check: the module has to compile with no reference to `io.reactivex.z` left. Beyond that, a test should create `ServiceApi` through the release Retrofit builder so every method's return type is checked by the call adapter. It should also call one endpoint through a mock server, for example a `calculateCost` variant. That pins the request path, JSON body and parsed `ReleaseRequestResult<CalculateCost>` as unchanged. A similar check on `unGeneralPublish` would confirm that the raw result still exposes code and message.